The login filter lets anyone in who sends any user ID with any password, so the login form does not actually check the password. Logging in should only work when the password matches one set in the web.xml filter configuration. Otherwise the user stays on the login page.

Right now `loginCheck` stores `login_info` in the session whenever both the `userid` and `password` request parameters are present, whatever their values. I can read the expected password from a `password` init parameter in `init` and keep it in a field. Then the login branch fires only when the submitted value equals it. The local `password` in `loginCheck` shadows that field, so the comparison has to use `this.password`. I call `equals` on the request value, which is already checked to be non-null. If the init parameter is missing, the field stays null and no login succeeds, which is the stricter default. A wrong password then falls through to the existing `patternCheck` branch. It returns false for protected actions, so the user is sent back to the login page.

web.xml needs a `password` init-param. I'm assuming the value is "admin", to match the test. The test helper that builds the filter from web.xml has to read that parameter as well, and `filter(...)` gains a password argument. The test should pin down three cases. A wrong password is stopped and redirected to the login page. After that, the original request is probably re-stored by hitting the protected action again. The correct password replays that stored request with its parameters intact.